The plane check-price order code, Plane1StOrderCheckPriceExecuteImpl among it, still calls helper APIs that the project is moving away from: HttpExecutor's excuteGetRequest, the activity's hideLoadingProgress, and ToastDialogHelper for error messages. The first-step price check should work against the current shared helpers, so that it builds and keeps behaving the same: it sends the request, hides the loading indicator on failure, and shows the server message.

Right now this class sends the "flightpricecheck" GET through HttpExecutor.excuteGetRequest, passing itself as the callback. On a MODE_1ST_FAILED result with a pending commit, it clears needToCommit, calls hideLoadingProgress on the foreground activity and, if the event message is non-empty, shows it through ToastDialogHelper.getDialog(...).show(). The shared helpers are being renamed across the project. Plane1stCheckPriceModule and PlaneOrderManager are moving in the same direction, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. excuteGetRequest becomes getRequest with the same arguments, hideLoadingProgress becomes hideLoading, and the toast goes through ToastUtils.makeToast(msg).show(). I'm not touching the control flow: the needToCommit guard and the empty-message check stay as they are. One thing still needs a look: that ToastUtils.makeToast returns something with show() and displays the same way the old dialog did. A test should pin down that a failure with needToCommit set hides the loading indicator once, shows the message only when it is non-empty, and leaves needToCommit false.